When I tap the disconnect button on the heart-rate strap scan screen, the app immediately reconnects to the same strap. The device card also keeps showing its old state until a later drop. A disconnect I ask for should stay disconnected and show on the card right away. Link drops should still reconnect as before.

The disconnect handling in BleHeartRateDeviceScanActivity treats every drop the same way. It refreshes the device card only when disconnectCount reaches 2. Then, whenever selectedDevice and bluetoothService are non-null and the service isn't paused, it calls bluetoothService.connect and increments the count. A drop caused by the disconnect button therefore gets an automatic reconnect and no prompt card update. The isActiveDisConnected flag already tells me the user asked for the disconnect. So I can use it in both places: it forces the refresh (and resets the count) when set, and it blocks the reconnect.

I'd rather not add a second counter path or special-case the button handler itself. The drop callback is where reconnection is decided, so gating it there keeps one decision point. One edge case is that the count reset now also happens on a user disconnect, which is fine because onConnected zeroes it anyway. I still need to check where isActiveDisConnected gets set and cleared, so a later link drop isn't wrongly suppressed. A test should check that a button disconnect refreshes the card and never calls connect, while a link drop still reconnects.